On the save screen, watching the rewarded video does not remove the watermark right away. The reward is recorded, but the image stays watermarked until the user taps "watch video" a second time, which looks broken after sitting through an ad. Once the reward is earned, the watermark should go and the image should be saved again without it. The watermark check on this screen also needs to read the video-watermark flag. The screen should build against the shared base activity and the standard AndroidX helpers for drawables, intent-sender results and intent-sender requests.

Today the "watch video" tap in SaveActivity checks two things: ads are not disabled, and "is_video_show_water" is not yet set. If both hold, it calls RewardedAdManager.showRewardedAd with an anonymous OnAdRewardEarnedListener. That callback writes "is_video_show_water" as true and clears pendingFlag, and nothing else. It does not redraw, so the watermark stays on screen and on the saved file. It only disappears on a later tap, when the else branch clears watermarkBitmap and calls showImage. That second tap is the bug users see.

I want the reward callback to do the whole job: record the flag, drop watermarkBitmap, hide the row if needed, and save again. It needs the activity to reach its fields and methods, so I am moving it into a small named listener class that holds the SaveActivity. That is better than growing the anonymous block, because the reward path and the else branch should share the same "clear the watermark, then showImage" steps. I am moving the home button's interstitial close listener out the same way. The tap handler shrinks to a single call per branch, and the behaviour should stay the same: finish any existing MainActivity.instance, start MainActivity, then finish this screen. I still need to confirm the extracted class keeps that order.

The watermark check in onCreate reads the reward flag together with a second preference. It currently uses AppUtils.watermarkPrefKey. The comment describes this only as the watermark preference, but I am switching it to AppUtils.videoWaterMarkFlagKey. I still need to check that this key exists in AppUtils and is the one the rest of the app writes. If the key is wrong, the watermark and the watch-video row stay visible after a reward even though the flag is set.

Several calls here go through helpers with unclear names: e0.b_2.getDrawable, c.d and c.e_2 as result contracts, and the four-argument IntentSenderRequest constructor. I am replacing them with the standard AndroidX forms: ContextCompat.getDrawable, ActivityResultContracts.StartIntentSenderForResult for both deleteActionLauncher and intentSenderLauncher, and IntentSenderRequest.Builder(intentSender).build() for the delete launch. Passing null, 0 and 0 to the old constructor matches the builder's defaults, so the builder is a straight swap. BaseActivity now comes from app.base, which matches the other activities that extend it. The StartIntentSenderForResult callback still sets the flag only while pendingFlag is true, and I am not changing that.

For edge cases, the rewarded ad is still given getApplicationContext(), and the new listener holds the activity. If the user leaves before the reward arrives, the listener should check that the activity is not finishing before it touches views or saves. Otherwise it may write a file, or touch views, for a screen that is gone. The listener also has to keep clearing pendingFlag, or the delete-result path could set the flag a second time. When ads are disabled the else branch stays in charge, and the grey background keeps that row looking inactive.

A test should show that after a reward, with no further tap, watermarkBitmap is null, the watch-video layout is gone, and the saved image has no watermark. It should also show that "is_video_show_water" persists and that pendingFlag ends false. Reopening the screen should skip the watermark when the flag is set and videoWaterMarkFlagKey is false. Finally, the home button should still land on a single MainActivity after the interstitial closes.